The client code still imports and catches com.brinera.analyzer.utils.exception.AnalyzerException, but that exception type is now named HYAException. Until every reference is updated the code will not compile. Callers, such as the JDBC connection test in JdbcConnectionDialog, need to keep their current error handling.

In JdbcConnectionDialog, the connection test calls mUserSession.testJDBCConnection inside a try block. It catches AnalyzerException, logs it with HYAUtil.logException and leaves success false, so the caller shows the failure message. The exception class in the utils.exception package is now HYAException, so both the import and the catch clause refer to a type that is gone. The fix is a plain rename. I don't want a broader catch such as Exception, because that would change what gets swallowed here. Keeping the same narrow catch keeps the behaviour identical.

The same rename has to go through every other file that mentions the old name. That includes throws clauses like IHYAHTMLServer.doLogin, refreshPermissions and the AdminChangeDbLoginPanel constructor, the fully qualified catch in ColumnSelectionPanel, and comments that name the type. A successful full compile is the main check. A test should confirm that a failing testJDBCConnection is still logged and returns false, and does not propagate.